The slot-machine result on the dashboard does not line up with the reels. The left wheel records its selection counted from zero, while the win check expects items numbered 1 to 3. So matching reels can be misreported. Each wheel should report consistently.

Right now DashboardModeListener writes the raw callback position straight into pendingCount1. ModeResultHandler then checks whether all three pending counts equal 1, 2 or 3, and otherwise reports 4. A zero-based left wheel is therefore one step behind the numbering the handler uses. Its first item never counts as a 1, and the others match the wrong value.

I could change the handler to compare against 0 to 2 instead. But its documented contract and examples (2,2,2 gives 2) are in 1-based terms, and the other wheels' listeners should share one convention. So I'll convert at the listener by adding 1 to the position. While I'm here, I'll rename the fields from pendingCount1/2/3 to left, middle and right slot values, so the handler reads as wheels rather than counters. The middle and right listeners get the same plus-one mapping. The activity's field declarations and its handler reference need to follow the rename, and I should check for any other readers of the old names.

A test should drive each listener with positions 0 to 2 and confirm the stored values are 1 to 3. It should also send message 0 to the handler and check that equal reels give that number while mixed reels give 4.